Network tasks reach the logged-in account's auth info in two inconsistent ways: some call a getter and others read a nullable value, and each use repeats a `!!` assertion. We want one non-null way to read it, so task code is shorter and consistent.

In this task, `authInfo` is nullable today. Every read of `isCliente`, `isUtente`, `idcliente` and `idutente` goes through `authInfo!!`. Other tasks such as `GetProductsTask`, `ImageDocumentTask`, `GetOrdiniTask`, `ChangeProfilePicTask` and the two shipping-address tasks call `getAuthInfo()` each time instead. This is the same information with two access styles and a scatter of assertions. I want `authInfo` in the networking package to be non-null when read, so callers drop the `!!` and the getter import. I still need to check how it behaves when nobody is logged in, because the missing-value failure probably moves from the call sites into that accessor.

Behaviour in this task must stay the same. The active role's id is sent, and the other id is sent as "0". When both flags are true, the utente block runs second and wins. `idcliente!!` and `idutente!!` stay as they are, because those ids can legitimately be null. Tests should pin the parameters sent for cliente-only, utente-only and both-flags cases in this task and in the other converted tasks.